The locations screen and location-update tracking can't be wired through the hand-written DI components. The activity-level location-updates manager needs one shared, app-wide store of the current location. Without it, each activity would keep its own copy, and location state would not carry across screens.

AppComponent builds its app-wide providers in its constructor and wraps long-lived objects in single(...), for example LayoutCache, which gets context and Gson. The activity component is gaining a LocationUpdatesManager. That manager takes the activity, a LocationProvider, the permissions manager, the event bus, app resources and a LocationHolder. The activity pieces are cheap to build per activity. The holder is different: it is meant to keep the last known location for whatever reads it later, probably the locations presenter. If the activity component built it, every new activity would start empty. So it belongs in AppComponent as a public Provider<LocationHolder> field, initialized with single(LocationHolder::new). That relies on LocationHolder having a no-arg constructor, which I still need to confirm.

I'll add the app.api.service.LocationHolder import next to LayoutCache. The activity side then reads app.locationHolderProvider.get(). A test should check that two calls to locationHolderProvider.get() return the same instance. It should also check that LocationUpdatesManager instances built in different activities share that holder.